The .ls-capable players (MultiTrackPlayer and its siblings) can crash or end up in a bad state when reset() or release() runs while a background prepare or .ls parse is still working on the same media players. Parsing or preparing can also go on after the subscription has already been cancelled. Reset and release should never overlap with an in-flight prepare or parse, and cancelled work should not start at all.

In MultiTrackPlayer, release() and reset() first call disposeSubscription() and then reset or release `player` and the other players. Meanwhile prepareMp3Source and parseLsFile run on a background thread through an ObservableEmitter. Disposing the subscription does not stop a body that is already running. prepareMp3Source can therefore call player.reset() and set data sources while the main thread is releasing the same player. parseLsFile can likewise replace lsResult concurrently. A subscription that is disposed before the worker thread picks it up still does the full parse or prepare.

I plan to make reset(), release(), prepareMp3Source and parseLsFile all synchronized on the player instance, so a reset or release waits for an in-flight background step to finish instead of interleaving with it. Each background method will also return right away when emitter.isDisposed(). If a reset wins the lock first and disposes the subscription, the queued work is skipped rather than re-preparing a freshly reset player. I'm choosing instance locking over finer-grained locks or flags because these methods already touch the same shared fields and players, and one monitor is simple to reason about. The cost is that reset() can block the caller while a parse finishes.

AudioSyncPlayer, LsVideoPlayer, LsMediaPlayer and LsMediaPlayer2 have the same pattern and need the same treatment. Tests should pin down two things. Releasing during a slow prepare must not interleave player calls. A disposed emitter must cause prepare and parse to do nothing.